The browser home-screen widget should stop scheduling its own background refresh. Today, placing the first widget starts an hourly weather-refresh job, and removing the last widget cancels it. We no longer want the widget provider to own that periodic work. The widget should keep handling its broadcasts and normal update callbacks as before, but it should no longer create or cancel any recurring job when widgets are added or removed.

Right now BrowserAppWidget overrides onEnabled to enqueue a unique periodic WorkManager job named by the companion constant UPDATE_WORK. It uses ExistingPeriodicWorkPolicy.KEEP and a one-hour PeriodicWorkRequest for UpdateBrowserAppWidgetWorker. It also overrides onDisabled to cancel that job by name. I'm dropping both overrides, along with the UPDATE_WORK constant and the WorkManager and TimeUnit imports that only they used. onReceive, onUpdate and the rest of the provider stay as they are. The provider's default onEnabled/onDisabled behaviour then applies.

I'm not keeping the constant around "just in case". No other code file is being touched here, so before removing it I still need to search the project for any other use of UPDATE_WORK or UpdateBrowserAppWidgetWorker. That tells me whether the worker class is now dead or is scheduled elsewhere. Devices that already have the job enqueued will probably keep running it, because nothing cancels it anymore. That leftover is worth a look: either cancel it by name once somewhere else, or accept that it will keep firing. A test should check that enabling and disabling the widget no longer enqueues or cancels any unique work, and that onUpdate still renders the widget.